The yoga profile Q&A screen no longer fits the view model and base Q&A activity now that their nullability is explicit. Questions and answers may be missing, and the screen should handle that cleanly without crashing. It also needs to build against the updated APIs.

Today the activity reads the question list through the view model's `myYogaQuestionsList` property. Its `getAnswerIds` override promises a non-null `List<Int>` while just returning `viewModel.getAnswers(...)`. The project is making nullability explicit across APIs: the view model's `getQuestionsList` now returns a nullable `List`, and tracker parameters become nullable. The yoga questions are now exposed through a getter function that can return null, and `getAnswers` probably can too. So the activity has to call that function, and the override has to return `List<Int>?`. That probably matches a nullable signature in `QAActivity`, which I still need to check, along with its other subclasses.

I could keep the override non-null with `?: emptyList()`. But that would hide the difference between "no answers stored" and "empty answers" from the base class, so I pass the null through. A null question list is already handled by `?.let`: nothing gets added, the list stays empty, and the screen closes. A test should cover both paths, null answers passing through unchanged and null questions closing the screen.